When a local socket to one heater is open, a password change on a heater that can only be reached through the cloud is wrongly sent over that socket instead of to the heater's server. The change never reaches the cloud heater. Each request should go to its own heater.

Today, when a device has both an ip and a serverIp, RequestHelper picks the socket path whenever isLocalConnected() is true. It never checks that the open socket belongs to this device. After the user opens a LAN heater such as GM0001, the socket to it stays open. A later request for the cloud-only GM7G01 then goes into GM0001's socket. The same loose check guards requestLocalData. I will also compare the device's ip with Session.getInstance().getHost() in both places, so the local path is used only for the heater the socket points at. This fits better than closing the socket whenever another device is picked, which would drop a working connection. DeviceListActivity should probably also set Session's isLocal flag for heaters with an empty ip, not only when an ip exists.

The existing test covers a cloud heater, but it never has a socket open at the same time, so it misses this bug. I will first long-press GM0001 and dismiss the dialog. Then I will wait until RequestHelper.getInstance().isLocalConnected() reports the socket, and only then run the GM7G01 password change. The test should show that the new key "564738" is still saved for GM7G01, which proves the request went to its server.